The method in ImageLoader that works out the target bitmap size for each ad style is hard to read. It uses cryptic locals, sw, mw and mh, for the screen width and the target width and height. Other parts of the ad SDK have similar unclear or misspelled names. I want these renamed to plain, descriptive names so the sizing logic reads at a glance. Nothing else should change: every style must still get exactly the same bitmap dimensions and margins as it does today.

The sizing block reads the screen width into sw and starts mw and mh at 1. It then switches on adInfo.style. Styles 2, 4 and 5 set a fixed dip height and use the screen width minus a margin as the width. Style 3 is a 60dip square. Styles 7 and 8 are a square one quarter of the screen width. Any other style keeps the 1x1 defaults. The results go to BitmapProcessor.loadBitmap along with a 10dip value. The only problem is readability. With sw, mw and mh, a reader has to work out that the "m" means the target, and it is easy to confuse the two dimensions.

I'm going for a straight rename: screenWidth, width and height. margin already reads fine. I could pull the per-style numbers into a table or a helper, but that would mix a structural change into what should be a pure rename and make behavioural review harder. For the same reason I'm not touching the arithmetic, the fall-through from case 7 into case 8, the 1x1 default for unlisted styles, or the comments, which still describe the right values. The names are method locals, so the only other use to update is the loadBitmap call further down. I'll check that nothing in the loops between the switch and that call still refers to the old names.

In the same pass I'm cleaning up AdReporter. os_string and log_type become camelCase, and the misspelled localtion becomes location in the three URL builders. The map keys sent to the server stay the same. A test of the sizing should pin the per-style outputs, for example a 1080px screen at 3x density. That should give 954px wide for style 2, 270x270 for styles 7 and 8, and 1x1 for an unlisted style, all passed to loadBitmap unchanged.